The device debug form no longer builds. It still calls the old translation helper and reads and writes session settings by their former names. The session fields have since been renamed, and translation now lives in the barcode package. The form should compile again and edit the same settings as before, under the names the rest of the app now uses. It must keep its field labels, the "yes"/"no" convention, the numeric flow value and the blank-params rule. Testers rely on this screen to override device quirks, so it has to keep working.

Today DeviceDebugView imports app.Translator to build its caption. It fills about twenty TextFields from BarCodeDecoder.session using names like device, params, autoResolution, mustQuitAfterDialing, snapshotFlow and startPlayerAfterVC. On OK it writes them back. Booleans are true only when the text equalsIgnoreCase "yes". The flow value goes through Integer.valueOf, and anything other than 1 or 2 becomes 0. device is stored untrimmed, and params changes only when its trimmed text is non-empty. Those session names no longer exist, and translation now goes through app.barcode.Language, so the file fails to compile against the rest of the project.

The fix is a rename inside this form, not a behaviour change. I switch the import to Language and point every field at its current session name. The hard part is choosing the right target for each old name, and I take the mapping from how neighbouring views already use the session. SingleResultView now sizes its dial warning on usesNokiaImei where it used mustQuitAfterDialing, so that pair holds. It gates its browse and short-code warnings on captureFlag where it used mustQuitBeforeBrowsing. ScanView switches on retryCount for the player reuse mode, so snapshotFlow maps to retryCount. ScanView's delayed-start path now keys on needsSonyWorkaround, which lines up with startPlayerAfterVC. Its zoom toggling keys on isSonyK800, which lines up with supportsZoom. captureLocator is what ScanView hands to Manager.createPlayer, so device goes there, and params goes to snapshotEncoding. The remaining flags follow the same renaming table: autoResolution to snapshotSupported, fullScreen to videoSupported, needsSkipButton to isNokiaDevice, supportsAudio to canCapture, setPreferredSize to hasImageCapture, smallDisplay to needsFocusWorkaround, canRefresh to usesLegacyCapture, needsSpecialMenu to isSamsung, canScan to isNokiaVideo, ignoreCanvasNotifications to supportsTorch, firstRun to isFirstRun, and supportsVideo to allowSnapshot.

I considered relabelling the TextFields to match the new field names. I keep the labels instead: "snapdevice", "autoresolution", "startplayeraftervc" and the others are what testers type against, and the labels carry no logic. The local field variables keep their old names for the same reason. Renaming them would only widen the change.

The edge cases stay exactly where they are. The yes/no parse remains case-insensitive, and empty text still means false. The flow switch still clamps unknown values to 0. Integer.valueOf is called exactly as before, so non-numeric input behaves as it does today. Blank params still preserve the prior snapshotEncoding, while captureLocator is still written as typed, even when empty. BarCodeDecoder.onDeviceDebugDone is still called only after every assignment. The encoding list handler still only updates the text field, and I update its comment to say session.snapshotEncoding.

Beyond this file, SettingsView, SingleResultView and ScanView move to the same session names, and ScanView now implements ViewPage. Other call sites probably still need a look to confirm nothing refers to the old names or to Translator.

A test should pin down the round trip. For each label, setting the session field, opening the form, and pressing OK should leave the field unchanged. Typing "YES" into a field should set its mapped flag to true, and "no" or empty text should set it false. Flow inputs "1" and "2" should store 1 and 2, and "5" should store 0. Blank params should keep the old snapshotEncoding, and a device value with spaces should be stored untrimmed.